In the live course fragment, the code that sizes the no-data view and opens a recommended course is hard to read. The measured height of the recommendation block is stored under a name that suggests an unrelated submit-state header. The item click handler also carries a redundant cast when it reads a course from the list. Both should read clearly, and behaviour should not change.

When recommendations load, the fragment measures lin_comment, the recommendation block, and sizes the no-data view to the screen height minus that block and dp210. The Chinese comment just above says the same thing. The local that holds the measured height is called submitStateHeaderViewHeight, which points a reader at some header view that has nothing to do with this code. I am renaming it recommendHeight so it matches the comment and the worked example. The arithmetic stays the same, so the height logged under "AddRecommend" does not change.

In the click handler, getCourseList() probably already returns a typed list of CourseRecommendEntity.CourseRecommend, which would make the explicit cast redundant. I still need to check that the list is generic. If it is raw, dropping the cast would not compile. The null check on bean and the Intent built with "course_id" stay the same.

Nothing else depends on a local name, so no other code needs to change. Neither edit changes behaviour. A test, if one exists, should confirm two things. The computed empty-view height still equals screen height minus the measured block and dp210. Tapping a grid item still starts CourseDetailActivity with the correct course id.